Adapters push DiffUtil results to RecyclerView in several inconsistent ways. Some use an extension from `diff`, some use `diff.dispatchUpdates`, and some use static `DiffDispatcher` calls from two different packages. We want one shared helper called the same way everywhere, so dispatch with an offset behaves uniformly and is easy to find.

CommentsAdapter imports `diff.dispatchUpdatesTo` and calls it on the diff result with the adapter itself, an offset of 2 because comments follow the header and the more button, and a null payload. Other adapters do the same job through `diff.dispatchUpdates`, `DiffDispatcher.dispatch`, `DiffDispatcher.dispatchUpdates` or `DiffDispatcher.dispatchUpdatesToAdapter`, split between `diff` and `app.diff`. Having several entry points means each caller has to guess which one offsets correctly. I am settling on a single extension, `app.diff.dispatchUpdatesToAdapter`, and not keeping the static `DiffDispatcher` form. The extension reads naturally on `diffResult` and already matches the shape most call sites use.

Here, only the import and the call name change. The offset of 2, the null payload and the field assignment that happens before dispatch all stay the same. Every other adapter needs the same import swap, and the old helpers should probably be removed once nothing calls them. A test should pin down that with offset 2, a comment inserted at index 0 is reported to the adapter as an insert at position 2.